The generated message classes in DeckNameId and many others cast the result of DEFAULT_INSTANCE.createBuilder() to their own Builder type. Compilers and IDEs probably flag these as redundant casts, which adds noise. Remove them so the classes read cleaner, with no change in behaviour.

Each newBuilder() and newBuilder(prototype) method in DeckNameId currently returns (DeckNameId.Builder) DEFAULT_INSTANCE.createBuilder(...). The class extends GeneratedMessageLite<DeckNameId, DeckNameId.Builder>, so createBuilder is probably already typed to return the Builder type parameter. That makes the explicit cast redundant, and the compiler or IDE likely warns about it. The fix is to return the createBuilder result directly in both overloads. The same pattern appears in ImportCsvRequest, CardIds, OpChanges, SchedulingStates, the stats entries and others, so I am applying the same edit across all of them in one pass.

Before removing the casts, I still need to confirm that createBuilder's return type in the protobuf-lite base is the generic BuilderType. If it returns a raw or base builder type, dropping the cast would break compilation. At runtime nothing changes, because the returned object is the same. Existing tests that build messages through newBuilder() should keep passing, and a clean compile of every touched class is the main check.